Several screens no longer compile against the equity-card repository. They call requests by names it does not offer: getEquityStoreList, getTurnGiveRecordList, getCardList and getParadiseDetails. They also pass listeners whose payload type does not match the declared one exactly, usually a nullable bean or a differently typed list. The repository should accept the calls the screens already make, under the names they use and with the listener types they declare. Each call should still reach the same endpoint it maps to today. The screens themselves should not need to change.

Right now every fetch method in EquityCardRepository takes a listener typed with its exact payload. Examples are OnHttpResponseListener<BlockDetailBean>?, OnHttpResponseListener<CardPayBean>? and OnHttpResponseListener<List<CardNoBean>>?. Each method refreshes headers, builds the service call and enqueues createCallback with a TypeToken response class. Kotlin generics are invariant unless projected. A screen that declares OnHttpResponseListener<BlockDetailBean?> therefore cannot pass that listener to a method expecting OnHttpResponseListener<BlockDetailBean>, even though the two payloads describe the same data. The screens also call four requests under names the class does not have: getEquityStoreList, getTurnGiveRecordList, getCardList and getParadiseDetails.

For single-bean payloads I will widen the parameter to an out-projection of the nullable bean, such as OnHttpResponseListener<out BlockDetailBean?>?. That accepts both the nullable and the non-null form without touching any screen. The list-returning methods are fetchCardNoList, fetchCurrentEquity and fetchCustomerCardList, and for these I will use a star projection. The screens probably declare list listeners in several shapes, and spelling out one projected list type would likely still reject some of them. The cost is real: the compiler no longer checks the element type for those three, so a wrongly typed listener would only fail when a response is delivered.

For the missing names, I will add thin delegating methods at the end of the class rather than renaming the fetch methods. Renaming would break whatever already calls fetchDonationList, fetchYoCardList, fetchParadiseBoxDetails and fetchMerchantShopList. Overloading the fetch names with other listener types would probably clash after erasure, because every listener type erases to the same interface.

Three of the delegates pass the listener straight through. getEquityStoreList is different: it accepts OnHttpResponseListener<out Any?>? and casts it to OnHttpResponseListener<List<ApplyStoreBean>>?. That cast is unchecked. A screen that hands over a listener for some other payload would compile, then fail at runtime on delivery. This needs a close look at its call sites before I rely on it. The delegate also has to pass latitude, longitude, merchantEquityCardId and name in the order fetchMerchantShopList expects.

I need to check createCallback's signature. It has to accept projected listeners, and if it is declared over an invariant OnHttpResponseListener<T> it will reject them. fetchBlockDetailEquity and fetchBlockDetailEquity2 share a listener type but hit different service methods, so widening both identically must not blur which endpoint each one calls. The same widening is under way in ShopApi, UserRepository and TaskApi. TaskApi also gains its own alias, fetchSyntheticList, which delegates to fetchRecordList. Other repositories the screens use probably need the same treatment, and I should look for them rather than assume these four are all.

Mostly a test should pin down compilation. A listener declared with a nullable bean should pass to fetchBlockDetail, fetchCardPay and fetchOperationConfiguration, and the star-projected list methods should take the list listeners the screens actually use. Behaviourally, each new name should hit the same service method and TypeToken as the method it delegates to. getEquityStoreList should reach getMerchantShopList with its four arguments unchanged, getTurnGiveRecordList should reach the donation list and getCardList the Yo card list. A listener of the right shape passed to getEquityStoreList should receive its List<ApplyStoreBean> without a cast failure.